The digit-label parsing and the IntToHex helper in play_listActivity are cluttered with redundant casts, extra parentheses and a needless temporary. This makes simple arithmetic hard to read and review. Clean them up so the code reads plainly, with exactly the same results for every input. The same tidy-up is under way in other utility and alarm code.

The loop over the five label bytes checks for ASCII digits 48..57, subtracts 48, or else stores 0. The index is then built as label[0]*10000 + … + label[4]. Every element sits inside its own parentheses, and the whole sum is cast to int, which it already is because byte arithmetic promotes to int. Storing 0 into a byte needs no cast, though narrowing label[i]-48 back into the array still does. In IntToHex, the local number = 3 exists only to size the array as number+1, so new byte[4] says the same thing more directly.

Nothing here should change behaviour. Non-digit characters still become 0, so "00a12" still gives 12, and the index still ranges 0 to 99999. A quick test should confirm that "00a12" gives 12, that "99999" gives 99999, and that IntToHex returns four nibbles. I'll keep the change to these spots, matching the same cleanup elsewhere in the project.